When the app hits an uncaught exception, our default handler logs it and stores the crash time, but then swallows the exception instead of passing it on. The process never ends normally and the usual crash handling is skipped. Keep the logging and the crash-time record, and let the crash proceed as normal.

Right now the application class installs a default uncaught-exception handler that logs the error, writes "App_Crash_Time" into shared preferences with a synchronous commit, and returns. It replaces any earlier default handler outright and drops it, and its comment says so. Any handler already in place, such as the platform one that kills the process or a crash reporter, never sees the exception. I'll read the current default before setting ours, then call it at the end of ours with the same thread and throwable. The commit has to happen first so the time is stored before the process dies, which is why the call goes last. I considered killing the process myself, but chaining keeps whatever behaviour was there before. If there was no earlier handler I'll skip the call, so I need a null check.

For the test, the launcher test that fires an IllegalStateException("boom") should first install a default handler that records what it receives. After the crash it should check that the crash time is stored and that the recorded exception's message is "boom".